When a user goes through identity verification, the background thread that handles the authorization result never finishes, so each attempt leaves a thread behind. Once the result is handled, that thread should end. A successful result should still be submitted, with its loading indicator shown on the main UI.

Right now the worker thread handles the auth result and then calls Looper.loop(). The comment says loop() blocks until the looper is quit, but nothing on this path ever quits it, so the thread parks forever. It probably prepares its looper earlier; I still need to check that. On the "9000" status, submitVerifyResult is also called straight from this thread. It probably shows a loading dialog, and that dialog would then be tied to a thread that is stuck or, once fixed, dead. So I move the submission onto the UI thread with runOnUiThread, the same way the toast in the else branch already is.

To let the thread end, I call quitSafely() on Looper.myLooper() just before loop(). I use quitSafely rather than quit because quit throws away pending messages. quitSafely still delivers messages that are already due, so anything the auth call queued on this thread gets handled before loop() returns. I keep the looper instead of removing it, in case the auth call relies on it. One edge case: delayed messages that are not yet due, or messages posted after the quit, are dropped. A test should check that on "9000" submitVerifyResult runs on the main thread, that any other status shows the toast, and that the worker thread ends in both cases.